The app does not build because the home screen's memo list code no longer matches the classes it uses. The adapter and its checked-memos listener are declared differently from how the home screen calls and overrides them. The memo list should again load at startup, reload when the sort choice changes, and open the delete menu when memos are checked.

HomeFragment overrides `onMemosChecked(memos: List<Memo>)` and assigns `listMemoAdapter.memos = ...` both when the list is set up and when the user picks a different sort option. The adapter's listener probably declares the callback with a `MutableList<Memo>` parameter, so my override with a read-only `List` does not override anything and fails to compile. The adapter probably offers a `setMemos` function rather than a Kotlin `memos` property, so the property assignment does not resolve either. The fragment already calls `SharedPrefsManager.getInstance()`, and `SharedPrefsManager` is changing its companion `instance` property into a `getInstance()` function, so those call sites will resolve once that lands.

I'll fix the fragment to match the adapter's shape instead of reshaping the adapter, because other callers may depend on its current form. `handleMenuForDelete` can keep taking `List<Memo>`, since a `MutableList` passes to it unchanged. The sort dialog should still reload only when `which != typeSort`. A test, or a manual check after the build passes, should confirm three things: the stored memos show on launch, checking memos opens the delete menu, and picking a new sort order reloads the list while picking the current one does not.